The club API interface declares every call as returning an unclear wrapper type, `i_2` from the `io.d` package. The code that implements this interface, and neighbouring API interfaces, carry the same type. Callers cannot tell from the signatures that these are the project's RxJava observables. That makes the API hard to read, hard to use with standard RxJava operators, and easy to get wrong when adding endpoints. The club endpoints should plainly return RxJava `Observable` values. Paths, parameters, bodies and response types should stay exactly as they are, so the server sees no difference.

Right now ClubApi2 is a Retrofit interface whose methods are annotated with `@GET` and `@POST`, take `@Query`, `@QueryMap`, `@Path` and `@Body` parameters, and return `i_2<...>` imported from `io.d`. The name tells a reader nothing. Some of the Javadoc even has to explain the wrapper. The comment on `updateClubName` says it returns "an i_2 wrapper" and sends nothing until that wrapper is used. That lazy behaviour is exactly how an RxJava `Observable` from a Retrofit call adapter behaves, so the underlying type is almost certainly `io.reactivex.Observable`. The signatures should say so directly.

The fix is a type-only change. I import `io.reactivex.Observable` in place of `io.d.i_2` and swap the return type on every method. This covers `getClubDetail`, `getTopClubs`, `getRecentClubs`, and the rest through `getClubMemberDetail`. The generic arguments remain the same response classes: `ClubDetailResponse`, `ClubListResponse`, `BaseResponse`, `ClubMembersResponse` and so on.

I am deliberately not switching to `Single` or `Completable`, even though most of these calls emit one response. Doing that would change the contract for every caller and depend on the call adapter configuration. The goal here is readability with identical runtime behaviour, so `Observable` is the right target. I also leave every annotation, path string, query name and body type alone. That includes the pair `updateClub` and `updateClubName`, which both post to `/club/update` with different bodies. The comment there about keeping the two in step still holds. I only reword its mention of the wrapper to say `Observable`. The multi-line parameter lists on `getClubMembers`, `getClubBehaviorLog`, `getClubGames` and `getClubReviews` keep their continuation lines. Their indentation will no longer line up under the longer return type, which is cosmetic.

The type has to change everywhere at once, or the build breaks. ClubRemoteDataSource implements ClubApi2 and forwards to `api`, so its overrides must return `Observable` too. Otherwise they no longer override the interface methods. The older `ClubApi` for playbook clubs and `LiveRoomApi` use the same wrapper. `LiveRoomApi` also uses single-letter annotation aliases such as `@f(a = ...)`, `@o`, `@s` and `@t`. Those should become `@GET`, `@POST`, `@PATCH`, `@Path`, `@Query` and `@Body` from `retrofit2.http` in the same pass, because they appear to be the same Retrofit annotations. Every subscriber, repository or presenter that holds one of these return values by its old type probably needs its declared types updated as well. I still need to search the project for remaining `io.d.i_2` imports before calling this done.

There are some edge cases to check. The Retrofit instance must have an RxJava 2 call adapter factory registered, or calls returning `Observable` will fail when a service method is first called. Since the behaviour described in the comments already matches that adapter, it is probably registered, but I want to confirm it. Generic nesting such as `Observable<List<LiveEmotionItemResponse>>` in `LiveRoomApi` must keep its inner type exactly.

For tests, a simple check is to create the ClubApi2 service through the app's Retrofit setup. Then assert that each method's return type is `io.reactivex.Observable` with the expected response type argument. A request-recording test against a mock web server should pin down that `updateClub` and `updateClubName` both hit `/club/update` with their respective bodies. It should also confirm that query names such as `page`, `limit`, `sort`, `cate` and `club_id` are unchanged. Finally, a test should confirm that no request goes out until the returned observable is subscribed.